Another user currently cannot create anything at the top level of the maprfs filesystem, even though a shared root should let each user make their own entries there. Entries owned by someone else must still be readable but not writable or deletable. The test also checks reads through the owner's handle instead of the other user's, so it needs correcting too.

Today anotherUserMayReadButNotWrite creates "/mine" at the root as the owner, then as "nobody" expects creating "/theirs" at the root to fail with AccessControlException. That pins the root as closed to other users, which is the behaviour I want to change: a second user should be able to mkdirs a top-level directory of their own. Where the root's permissions come from still needs a look in the filesystem code; the fix probably belongs there, not in per-call checks. The test also uses the read helper, which probably goes through the owner's fs rather than other, so it never proves that "nobody" can actually read.

To keep testing the write-protection once the root is open, I move the owner's file into a subdirectory, "/mine/f". That directory is created by the owner, so "nobody" still cannot create "/mine/theirs", cannot delete the file and fails a WRITE access check, while READ access still passes. I open the file through other and expect read() to return -1 on the empty file. Finally I assert that other.mkdirs("/theirs") returns true, which pins the new root behaviour.